When a user taps to contact customer service from the market order details screen and setting the user info throws an exception, nothing happens and the user gets no feedback. An exception should tell the user the connection failed, the same way an ordinary failure already does.

Right now `Unicorn.setUserInfo` is called with a `RequestCallback<Void>`. `onSuccess` opens the service screen with a product card. Going by the comment above the call, a failure shows a toast. `onException` has an empty body, so an exception just swallows the tap. From the user's side, a thrown error and a rejected request look the same: the service screen never opens. The toast is the only signal they get, so leaving `onException` silent looks like a bug.

I'll have `onException` call `showToast(MyApplication.instance, "连接客服失败")`, and I'll update the comment to say that a failure or an exception shows a toast. I'm not sure `onFailed` uses this exact text. I'll check it and match it, or pull the text into a shared string if the two differ. A test should force `onException` and check that the toast appears and the service screen does not open.